The wish list remote client no longer builds against the rest of the data layer. The wish list details mapper now exposes its mappers as Kotlin properties rather than getter methods, and the wish list API client's language parameter is named `local`, not `locale`. The lambdas passed to RxJava `map` can also yield a nullable `Resource`, which the `Single<Resource<...>>` return types do not accept. I want the wish list details, add-product and product-list calls to compile again and to behave as they do today, so the wish list screens keep working.

The client makes three calls. `getWishListDetails` passes the language as `locale=locale`, and `getProductLists` passes it as `locale = locale`. Each call's `map` checks `isSuccessful`, then runs `it.body()?.let { ... Resource.Success(...) }` through a mapper fetched with a Java-style getter such as `getWishListProductsResponseToWishListProductsMapper()`. The add-product path builds `productIdRequest` with `getProductIdToRequestMapper()` before the connectivity check, and that ordering stays as it is. The other code is already moving to Kotlin idioms: the view model reads `cartMemoryCache.currentCart` and `addProductUseCase` as properties, and `UserRemoteClient` now calls `isConnected()` and uses the new argument names. So the calls here no longer match, and the nullable result of `?.let` no longer fits the declared `Single<Resource<T>>`.

The smallest fix is to switch to the property names (`wishListProductsResponseToWishListProductsMapper`, `productIdToRequestMapper`, `newWishListResponseToWishListMapper`, `getProductListsResponsetoProductListsMapper`) and to rename the named argument to `local`. For the nullability I add `!!` after the `let` block. A successful response with a null body then throws inside `map` and reaches the subscriber as an error, as it already did before, since RxJava's `map` does not emit a null item. The new `CartRemoteClient` handles the same case with `?: handleError(response, errorManager)`, which turns a null body into a normal error `Resource`. That is probably the better long-term shape, and the `!!` case still needs a look.

Call sites that consume these Singles may need a check in case they expected nullable items. Tests should confirm that a successful body is mapped into `Resource.Success` and that an unsuccessful response goes through `handleError`. They should also confirm that no request is made while offline, and record what subscribers receive when a successful response has an empty body.